The text-locale helpers take their own locale request type, while the IME hint code and other text styling code use a different type for the same ordered list of locales. I want one locale list type that callers can pass directly, with no converting between near-identical wrappers.

Right now `toLocaleSpan` and `applyTextLocales` take a `LocaleRequest`. They presize an `ArrayList` with `collectionSizeOrDefault(localeRequest)` and walk `localeRequest.locales` as `LocaleHolder` items, keeping the order. `ImeLocaleHints.applyHintLocales` takes a `LocaleSet` that means the same thing. Keeping both types forces callers to convert between them, and each helper sees only one of them. I am retyping both parameters to the shared locale list type, the one `ImeLocaleHints` is also moving to (its qualified name looks odd, but it is the shared one). I am not adding overloads or an adapter, because either would keep the duplicate types alive.

The method bodies stay as they are. So the new type must still work with `collectionSizeOrDefault` and must expose a `locales` iterable of `LocaleHolder`. I still need to confirm that. The existing comment notes that an empty request still yields a span with an empty LocaleList. The IME side treats its EMPTY value differently and nulls out the hints instead. Every call site that builds a `LocaleRequest` has to be updated. Tests should check that locale order is kept, that an empty input gives an empty span, and that the paint and the span get the same list.